Some models in this app, such as InternalTarget and the promotion set model, are now Kotlin classes that expose their data as properties. Call sites in the promotions list fragment still use the old Java getters, so the fragment no longer compiles against them. It needs to build again and behave as before.

In PromotionsListFragment, the internal-target branch parses the target JSON into an InternalTarget and checks getSlug() against InternalTargetSlug.INVITATION. The filtering loop reads the set's ids through getIds(). Other places are moving the same way: Odnoklassniki.getInstance() becomes Odnoklassniki.instance, and OkListener.onSuccess now takes a non-null JSONObject. That suggests the models were converted to Kotlin, and a Kotlin property does not come with a callable getX() from Kotlin code. The fix is to use property access, slug and ids. Adding getter functions back to the models would duplicate the properties and work against the conversion.

Behaviour stays the same. The invitation check still starts InviteFriendsActivity only when UserTypeManager.isUserSigned() is true. The ids loop still uses arrayIds!!.indices, so ids are probably still nullable. Whether slug can now be null still needs a look. A test should pin down that an invitation target opens the invite screen for a signed-in user, and that promotions whose ids are in the set's ids are collected, each at most once.